Several song-order tests repeat the same setup: they order a song, fetch the singer's first received order to get its id, and have her accept it with a recording. This is duplicated boilerplate. I want one shared way to get a sung order's id, so the tests stay short and consistent.

In the gift test and the delete test, each test calls MyTests.songOrdered. It then has the singer GET songorders/receivedOrders with status 1 and page 1, and reads the songOrderId of the first entry. Finally the singer POSTs songorders/accept with that id and a recording URL whose query gives the duration as 30. The two tests copy these four lines word for word. Any change to the accept flow, or to how the order id is read, would have to be made in both places.

I'll add a helper to MyTests next to songOrdered. It does the order, the lookup and the accept, and returns the id as a String. Both tests then take their id from it. I'm keeping the steps inside the helper exactly the same, including reading the first order from page one, so the tests still cover the same behaviour. Neither test should fail or pass differently. Each still uses the returned id for comments, gifts and deletion.